The test host that drives the app's screens is kinder than a real finger. It finds and taps views on pager pages that are off screen. It taps disabled buttons and still fires their click listeners. It lets "answer" close the app's own screen when no other app is open. Pull-to-refresh and list scrolling cannot be done as gestures: tests call the refresh listener through reflection and scroll views directly. I want the host to refuse what a user couldn't do, and to offer `pull <id>` and `scroll <id> [dy]` as real gestures, both in the API and as commands.

Today `collect` walks the view tree and skips only views that are not VISIBLE. A ViewPager keeps the pages beside its current one attached and visible, so a name lookup can match a view on a page the user cannot see. `toolbarMenuWith` has the same gap for toolbars on those pages. The click path climbs to the nearest clickable ancestor and calls `performClick`, falling back to `callOnClick`, whether or not that view is enabled. A real tap on a disabled view does nothing. Here, though, the listener probably still runs. `answer` pops the stack without checking that the top screen belongs to another app. So a test that forgets to open the picker can quietly close the app's own screen.

For the off-screen pages, I'll add a `besideShownPage` check to `collect` and to `toolbarMenuWith`. It applies only when a view's direct parent is a ViewPager. It asks the pager's package-private `infoForChild` for the page's ItemInfo through ReflectionHelpers, then compares that info's `position` with `getCurrentItem()`. Stopping the walk at the page root is enough, because `collect` does not recurse below a view it has returned from. I prefer this over comparing screen bounds: the pager itself records which page each child is and which one is current. For a disabled target, the tap throws IllegalArgumentException and the message says the tap does nothing. For `answer`, it throws IllegalStateException when `otherApp()` is null, which probably means no foreign screen sits on top.

Pull and scroll should go through the widgets' own logic, not their listeners. `swipePager` already builds a six-step touch sequence, so I'll pull that out into a `drag(view, fromX, fromY, toX, toY)` helper that interpolates linearly. The pager's old end point works out to width minus `from`, which the new form gives directly, so swipes behave as before. `settle()` moves out of the helper into each caller. `pull` finds the view by name, requires a SwipeRefreshLayout, and drags from 10% to 90% of its height down the middle. The spinner then leaves view animations on its `mCircleView`. No frames are drawn here, so nothing ends them. I'll loop: clear the animation, call `onAnimationEnd` on the circle, and settle, until none is left. That way the listener chain runs the way the display would drive it. `scroll` requires a RecyclerView. It scrolls by `dy` when given, otherwise by its height while `canScrollVertically(1)`, then settles. The list's scroll listeners see either path.

There are edge cases to keep in mind. SwipeRefreshLayout only takes a pull when its child cannot scroll up, so a pull from mid-list should do nothing, as it would on a device. Tests that page to the end must scroll back to the top first. Lookups now miss tabs that are not selected, so tests that reached into a neighbouring page must select the tab and let time pass first. The `scroll` command passes null for "to the end" when no amount follows.

Other code has to follow. The command switch gains `pull` and `scroll` cases, and the help line lists them. MainScreenJobsTest's refresh helper should call `host.pull` with the resource entry name instead of poking `mListener`, which also drops its ReflectionHelpers import. Its direct `scrollBy` becomes `host.scroll(..., null)`. It also needs a scroll to the top before the second refresh. CollectionJobsTest's member-collection test needs to tap the Collections tab and pass time first. Any other tests that relied on lenient lookups still need a look.

Tests should pin down several things: a pull at the top shows a refresh and ends with `isRefreshing()` false once the load settles, and scrolling to the end loads the next page. They should also check that tapping a disabled view throws, that `answer` with no other app throws, and that views on an unselected pager page are not found.